The move tracker sorts its entries before building the repeat-detection key through an opaque comparator selected by a bare number. No reader can tell what the entries are ordered by. The ordering should be stated plainly, so the repeat check is easy to verify and keep correct.

Today `MoveTracker` sorts `entries` with `CollectionUtils.sortedWith`, passing a `SortComparator` that wraps `new ValueComparator(1)`. It then joins the result with "|" through `TransformFunction.PAIR_TO_MINUTES_TEXT` to form the key. The selector `1` most likely means "compare by the pair's second value", but nothing at the call site says so. Related code uses the same pattern with other numbered comparators such as `DetectionComparator(6)` and `OrderComparator(16)`, and those are moving to inline comparators too.

I'll pass `Comparator.comparingInt` over `((Number) ((ValuePair) entry).second).intValue()`. That states the key outright: ascending by the integer value of `second`. I keep the `SortComparator(…, 0)` wrapper and leave the join untouched. This assumes `second` is always a `Number`. Non-integral values get truncated by `intValue()`, and a null `second` would throw. I still need to check that this matches what `ValueComparator(1)` did before.

A test should confirm two things. First, the same entries given in a different input order produce the same joined key and so still count as a repeat. Second, entries come out in ascending order of `second`.